In the homework list, the buttons on each card trigger the wrong actions. Tapping "delete" on a homework the user created runs the uncheck action. Tapping "confirm finished" runs publish-notice. Tapping "check feedback" shows a tip instead of opening the feedback view. Each button should run the action its label names, so that creators can delete, parents can confirm completion, and feedback can be checked from the list.

In the adapter's bind code, the delete view and the "confirm finished" state view each get a tag holding `item.homeworkId` and a listener taken from the activity. The tags are correct: the delete view and the state view both carry the bean's homeworkId, as the comments say. The listeners are not. The delete view gets `activity.uncheckClickListener`. The "confirm finished" state gets `activity.publishNoticeClickListener`. In the Check branch, a `CheckFeedbackClickListener` is built with the homeworkId and class infos, then replaced straight away by `activity.tipClickListener`, because the second `setOnClickListener` on the same id wins. These look like copy-paste slips from other adapters.

The fix is to bind the listeners that match each label: `deleteClickListener` for delete and `confirmClickListener` for confirm. Both probably read the homeworkId tag. Those fields have to exist on the activity and must cast the tag to the homeworkId type, not to a Homework. That still needs a check in the activity. For the Check branch I am only swapping the overriding listener to `activity.itemClickListener`. That still shadows the feedback listener built just above it, so I need to look at whether `itemClickListener` really opens feedback using the view's tag. Otherwise the feedback listener is still dead. The state view in that branch gets no new tag, so it may still hold a tag set on a recycled view. A test should tap each button on bound items and check which handler runs with which homeworkId, including after views are recycled between states.